The shop home grid still loads each cell's picture through the old image-loader entry point, and it builds the image URL from width alone. Other screens are moving to one loading call that also takes an optional listener, and to a URL helper that takes width and height. The shop home cells should follow that same convention so that every screen loads images the same way.

In ShopHomeAdapter, each row fills a left cell and, when there is one, a right cell. Each cell calls activity.imageLoader.load with a URL from ServerApi.getImageUrl. The URL is built from the item's first image and the requested width, which is (screen width − 15dp) / 2. The target ImageView and the same width are passed too. ImageAdapter2 and ThumbnailAdapter are switching to loadImage, which takes a listener slot right after the view. ServerApi now has getImageUrl(context, url, width, height). So this adapter should use the same calls and not keep the older load and width-only URL helper alive.

I will change both cells in the same way. I pass 0 as the URL height, because these cells only constrain width, and I pass null for the listener because nothing here reacts to load completion. The remaining size arguments stay in the same order. ThumbnailAdapter's new call ends with null, 0 after the sizes, and this call's tail probably needs to match that too. I still need to check the full loadImage signature for that. The cell math and the rule of using only images.get(0) stay unchanged, so an empty images list still fails as before. A test should check that both cells ask for the same URL width and pass no listener.